When a full-screen web page fails to load, the controller rewrites the event as an error answer (isSuccess false), so the manager takes its error path instead of showing the disconnection view with retry. Page events should reach the router with their own payload.

Today `updateToClientEvent` in `BaseWebviewController` injects `isSuccess: false` into the extra JSON whenever it is called with `isSuccess = false`, creating an object if there was none. The manager treats that flag as its error path. A load error therefore surfaces as a failed router answer, and `RNRoutersTest` asserts exactly that for the reset-password page. I will forward `extraJson` unchanged and keep `isSuccess` only for logging. That way the page's own event and payload decide what happens, and the manager probably stops short-circuiting before the disconnection dialog. The reset-password assertion of a false `isSuccess` after `onReceivedError` no longer holds, so I remove it and keep the success check on page start.

I pin the wanted behaviour in `UnityJobsU4to11Test`. A fullscreen webview created through `UNITY_CREATE_WEBVIEW` that gets `ERR_NAME_NOT_RESOLVED` must show a dialog containing `btnRetry`. An overlay with no history must finish on back. That test needs `nextStartedActivity` and the `CookieSyncManager` setup, so I move both into `UnityHost` and drop the copies in the other Unity tests.